The image viewer has three problems. It seems to hold on to its handler after the screen is closed. It does not record which album is showing when it first opens, so albumId stays unset until the user swipes. It also swallows every key press, when only Back should be handled.

Right now onKeyDown handles the back key by finishing and running the slide-out animation, then breaks and returns true for every key. That means volume, menu and other keys never reach the framework. I'll return true inside the back branch and hand everything else to super.onKeyDown.

In init, the pager is set to groupposition and currentPosition is updated, but albumId is probably only set in the page-change callback. So if the user never swipes, it keeps whatever value it had before. I'll read imagedata.get(currentPosition).id at that point, guarded by currentPosition < imagedata.size() so an index past the end or an empty list doesn't throw.

For the handler, I'll null it in onDestroy before calling super. Anything that posts to handler afterwards will then need a null check, which I still need to look for.

Tests should cover these:
- Back still finishes the activity with the animation.
- Other keys fall through to super.
- albumId matches the first item when the viewer opens without swiping.